The view-holder factory types nested in SmartRecyclerViewBaseViewHolder now go by ViewHolderFactory and DefaultViewHolderFactory, which callers reference directly. The forum title holder still declares its creator with the old Factory and SimpleFactory names and has to follow, or it stops compiling.

ForumPostDetailTitleViewHolder exposes a static HOLDER_CREATOR typed as Factory and built with SimpleFactory. It passes its own class, the space_forum_forumpost_title layout and ForumPostTitleEntity, so adapters can tie that entity type to this holder. The base class's factory types are being renamed across the project, so the old names here will probably no longer resolve. I keep the field name HOLDER_CREATOR and the three constructor arguments unchanged, so anything looking up the creator by name is unaffected. I change only the declared type and the concrete class. Keeping a deprecated alias is the other option, but the rest of the forum holders move straight to the new names, so I do the same for consistency.

Some sibling holders also rename onBindData to bindData. This holder's bind override is outside the lines I'm touching, so I still need to check whether it needs that rename too. It should still carry @Override so the compiler catches a mismatch. A test should confirm that HOLDER_CREATOR creates this holder for a ForumPostTitleEntity using the title layout.